Home2Activity no longer fits the shared activity base. It overrides a layout property the base doesn't declare, it gets no EventBus events, and its update download progress reads fields that aren't on the progress object. The home screen needs to compile again, receive its events, and show download percentages correctly.

Home2Activity declares its layout as an overridden `contentLayoutId` property. The reworked BaseActivity instead asks for an abstract `getContentLayoutId()` function, so that override breaks the build. AppGuidActivity is switching to the same function form. BaseActivity now registers with EventBus in onStart only when `useEventBus()` returns true, and the default follows `needEvent`, which is false. Home2Activity probably has subscriber methods, so it needs to override `useEventBus()` to return true, or it silently stops getting events. Its existing `shouldConfirmExit()` override still feeds the double-back exit in onBackPressed.

The download progress subscriber computes the percentage from `bytesRead` and `totalBytes`. The progress type it receives apparently exposes `current` and `total` now, so the formula has to use those. A `total` of zero is worth checking before the division. Tests should cover that events arrive only while the activity is started and that the dialog shows the expected percentage.